Device providers in the ambient shell and the machine host are fetched by bare string names such as "sensors" or "battery", and each result is cast to the expected provider type by hand. A typo in a name or a wrong cast only shows up at runtime. Lookups should use shared, checked identifiers that carry their provider type, so callers get the right type without casting.

Right now `AmbientShellContent` gets the sensors driver with `host.devices.require("sensors") as SensorProvider?` and falls back to an empty `MutableStateFlow` when that is null. `MachineHost` does the same for battery, connectivity, bluetooth, telephony and messaging. Each call site repeats a string literal and a nullable cast. Nothing ties the name to the type, so a mismatched pairing compiles and only fails when it runs. I want the registry lookup keyed by identifiers that live in one place and carry their provider type. The sensors call becomes `require<SensorProvider>(DeviceIds.SENSORS)`, and the host getters take their type from the declared property.

I am not keeping the casts and only swapping the strings for constants. That would centralise the names but still leave every caller asserting the type by hand. The null fallback stays as it is, so a missing sensor driver still gives a null reading instead of a crash.

`DeviceIds` and the typed `require` need to exist in the device package, and the other call sites need to move to them too. That covers the `MachineHost` getters. Probably any other `require("...")` user does as well, which still needs a look.

A test should check two things. Each id resolves to its registered provider through the typed lookup. An id with no registered driver yields null rather than throwing.